The view binding class for the identity-selection screen does not build. It imports its annotations and its click and view lookup helpers from packages named only "annotation" and "binding", which the project probably does not provide, so the screen cannot compile or be bound at runtime. The binding should rely on the same ButterKnife runtime and androidx annotations that the rest of the app uses. It must keep binding the same fields and routing the same eight click sources to the activity's onClick. Sibling binding classes that have the same problem need the same repair.

Right now AuthSelectIdentityActivity_ViewBinding finds views through ViewFinder.findRequiredView, findRequiredViewAsType and castView. It attaches anonymous ClickListener subclasses that override doClick and forward to target.onClick. The annotations CallSuper and UiThread come from a bare "annotation" package. None of these packages look like real dependencies of an Android project that already imports butterknife.Unbinder. I expect the build fails on the imports long before anything runs. The sibling bindings, IdeaLabelsActivity, MedicalExpansionActivity and PrivacySettingsActivity, have the same kind of unresolvable imports, though their names are different, and in MedicalExpansionActivity and PrivacySettingsActivity unclear.

The fix that fits the code is to point at what ButterKnife actually ships. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes already used here: source view, id, description string, and class. butterknife.internal.DebouncingOnClickListener is the abstract click listener whose hook is doClick. The UiThread and CallSuper annotations live in androidx.annotation. Because the signatures line up, I only change the import lines, the Utils call sites and the anonymous listener base type. The doClick bodies and every id and description string stay as they are. I could write my own helper classes under those package names instead, but that would duplicate what the existing butterknife.Unbinder dependency already provides. It would also leave these bindings out of step with the library's own error handling.

The ids need care. Most ids are qualified as com.gartero.chat.R, while tv_title resolves through the imported tuicore R. I leave that split alone, since the layout evidently carries ids from both. One click source uses the raw literal 2131362464, and the comment beside it says it must equal the matching numeric entry in the activity's @OnClick list. I keep that number exactly as it is. llItemParent stays bound without a listener, because its rows set their own listeners.

There is one behavioural point. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives in the same frame, shared across all views that use it. That means two very fast taps on different rows could collapse into one. That is the library's normal behaviour and the activity probably already expects it, but I should keep it in mind if anyone reports a missed tap.

Beyond this file, the other binding classes need the same switch, and the further unshown bindings probably do too. In the files where the listener override is named b rather than doClick, the override must match DebouncingOnClickListener's abstract method, or the anonymous class will not compile. That still needs a look in each of them. I also need to confirm that the butterknife runtime artifact is on the module's dependency list. The unbind method, which nulls the fields and detaches the eight stored views' listeners, still needs a look to make sure it uses nothing from the old packages.

A test should inflate the screen's layout, bind it, and assert that ivBack, tvTitle, tvRight, tvTipText, llItemParent and iv_right are non-null and of the expected types. It should then click each of the eight sources, including the raw-id view, and check that target.onClick receives that exact view. A layout missing one required id should fail binding with the description string naming the field. After unbind, clicking a stored view should no longer reach the activity.